Several fields are named for something they do not do. The most visible one is RaceState.newRecord. It is set only when the fourth course is won for the first time, and it is stored as bit 3 of the won-courses byte in the save data. It has nothing to do with record times. The name should say what the flag means, and the save/load test should refer to it correctly, so readers stop confusing it with lap or total records.

RaceState declares newRecord with the comment "Set when the fourth track is finished for the first time". The race logic sets it alongside TrackConstants.wonCourses |= 8. SaveData's unpack step derives it from bit 3 of wonCourses. So the flag only ever means "course 4 won", while its name suggests a new best time. The same naming drift shows up elsewhere. RaceState.paused actually swaps left and right steering, and bonusIndex is the camera chosen in phase 12. In Racer, lapWeights, speedTable, decel, aheadIndex and finishLine also describe the wrong thing. I am renaming them together; newRecord becomes course4Won.

This is a pure rename with no change in behaviour. The save format stays the same: course4Won is still read from wonCourses & 8, and packFields presumably writes wonCourses as it did before. SaveDataTest has to follow the new name. That means the saved/restored value in setup and teardown, the reset to false before loadOrCreate, and the final assertTrue. Its comment should also say course4Won. The test already pins the important contract. After a round trip, setting bit 3 in wonCourses must bring the flag back true on load, even though it was cleared first. I will keep the local name savedNewRecord for now, because it is only a test variable. I still need to search the rest of the project for any other references to newRecord or to the other old names.